On the age selection screen, when the Facebook interstitial appears and the user closes it, nothing happens. The user stays on the same screen instead of moving on to the info screen, so the flow stalls right after the ad. Closing the Facebook ad should open the next screen and close this one, the same way the AdMob path already moves on. The Facebook ad should also be released when the screen is destroyed, so it does not outlive the activity.

Right now loadInterstitialAd creates the Facebook InterstitialAd and calls loadAd() with no config. The listener that is supposed to open GetInfoActivity and call finish() in onInterstitialDismissed lives in the click handler. There it is passed to buildLoadAdConfig().withAdListener(...) after the 1500 ms delayed show() is scheduled. But that builder is never built and never handed to loadAd, so the ad has no listener at all. The dismiss callback never fires into our code, and the screen never changes.

The fix is to attach the listener where the ad is loaded. loadInterstitialAd should call loadAd(buildLoadAdConfig().withAdListener(...).build()), and the dead builder in the click path goes away. I could instead build and load with the listener inside the click handler. That would start a fresh load at the moment we want to show, which is too late for the delayed show(). The listener also belongs to the load config, so it goes with the initial load. The other callbacks stay empty, as they are now, so onError still does not navigate. The same mistake probably appears in the other ad screens, since they share this pattern, and those need the same treatment. I am also adding an onDestroy override that calls interstitialAd.destroy() when it is non-null, before super.onDestroy(). onDestroy can run before loadInterstitialAd sets the field, so the null check stays.

A test should show the Facebook interstitial, dismiss it, and check two things: GetInfoActivity starts, and SelectAgeActivity finishes. It should also check that destroying the activity calls destroy() on the interstitial, and that a null interstitial does not crash onDestroy. The AdMob branch's behaviour is not touched and only needs a quick regression check.